When the console asks to delete a ticket comment, the confirmation message converts the comment number from the command text a second time. The player path uses the value it already has. Both paths should use that one value, so they cannot drift apart.

In the `deletecomment` confirmation step, the player branch passes `commentid` to `sendConfirmMessage`. The console branch builds the same "comment_deletion_confirmation" text through `placeHoldersConfirmMessage`, but it calls `Integer.parseInt(args[2])` again in that argument position. `commentid` is probably already parsed from `args[2]` earlier in the method, and `comment` was looked up with it. So the second parse is redundant, and it puts the id in two places that could diverge if the parsing or validation earlier in the method ever changes. I will pass `commentid` in the console branch too. That matches the player call and the other small tidy-ups in this round.

The confirm command string still appends `args[2]` in both branches. I will leave that alone, because it mirrors what the user typed and the player path builds it the same way. A test should run the console path and check that the confirmation shows the same comment id as the player path, and that confirming still deletes the comment.